When updating the MONITOR table fails, the failure is logged only when debug logging is on, so in normal operation errors disappear silently. Concurrent callers may also interleave updates for the same supplier and root element. Failures should always be logged, and updates should not race.

Right now updateMonitorTable catches any exception that reaches it, returns false, and logs only inside a cat.isDebugEnabled() guard. That guard makes little sense: the message goes out at error level, yet it is emitted only when debug is enabled. Under a typical production log level the caller gets false and nothing is recorded, not even dbURL or the stack trace. I will drop the guard so cat.error always fires with the URL, the message and the exception. The method comment notes that failures inside the helpers are handled separately, so this touches only exceptions that escape to this level.

The method does an insert-or-update of a row keyed by supplier and root element name. Two threads handling messages for the same key could both find no row and both insert, or overwrite each other. The simplest fix within this static utility is to make the method static synchronized, which serialises all callers on the class. That costs throughput, but these updates are probably short. A test should force an exception and check that the error is logged with debug disabled, and should run concurrent updates for one key and expect exactly one consistent row.